The event bus behind the main screen's tab switching comes from a package with an unclear origin. Returning from the lottery detail screen should still switch the main screen to tab 1. A stale sticky tab message should not leak into main screens opened later, which today forces tests to reset it by hand.

When the user taps top_back, onViewClicked posts a sticky Message(1) on hoyn.eventbusl's EventBus and finishes. The current comment says the bus keeps the message so that MainActivity receives it even if it registers later. That persistence is the trouble: MainScreenTest has to post a sticky Message(0) and idle in its finally block so the next main screen does not start on tab 1. I am moving this activity, the main screen's subscriber imports (EventBus, Subscribe, ThreadMode) and the test to org.greenrobot.eventbus, keeping postSticky and the Message(1) payload unchanged.

The rewritten comment states what actually delivers the event: MainActivity is still registered beneath this screen and receives the message directly. Dropping the test's reset is only sound if the sticky event no longer outlives its use. That probably depends on the subscriber consuming or removing it, and that still needs a look. The test should still pin down that tab 1 is selected after going back, and that a freshly created main screen starts on its usual tab without any manual reset.